The self-report return-car screens each keep the loaded order in a field with a numbered name: order6, order7, order8, and order9 in the return-car report screen. The numbers mean nothing. They make the four screens look unrelated when they do the same job. They are also easy to confuse with the inherited order field, which some screens read instead. These fields should have one clear, shared name that says they hold the order this screen is working on. Behaviour must not change.

In the report screen, the field order9 is filled in the loading method. The order id comes from SelfReportSP.getDrivingOrderId, and the order is looked up through UnreportedOrderStore.getOrder using the partner's id. refreshUnreadCount then checks the field for null and finishes with a "请重试!" toast when no order is found. acquireScreenLock writes totalfee into the field: it sets 0 for empty input, and when the text does not parse as a number it shows a toast and returns. The names of these methods are already misleading. I am leaving them alone in this pass and renaming only the field.

I am choosing currentOrder and using it in all four return-car screens (order6 through order9), so each one reads the same way. It has to stay distinct from the inherited order field. Some screens read order rather than their own field, and the navi-park screen sets both when a polled pending order matches. Merging the two fields would change behaviour, so I keep them separate.

This is a rename only. Every read and write of order9 in this class has to move to the new name, including the null check and both totalfee assignments. The comments in the sibling screens that name the old fields need updating too. Other uses of order9 outside the parts I have looked at still need a check, though the compiler will flag any I miss. A test should pin down that a missing order still finishes the screen with the toast, that empty input gives a fee of 0, and that non-numeric input shows the correction toast and stops.